The service and chat-manager code still logs through the project's own `com.brivirix.hd3.LogTimber` wrapper instead of calling Timber directly. The result is two logging entry points for the same thing. This file and the others like it should log straight through Timber, so that there is one logging API. Log tags, messages and levels must stay exactly as they are now.

In the browse-public-channels service, `execute` returns an empty `BrowseResult` for a blank query in `BrowserMode.Query`. Otherwise it logs the browse type, skip position and query at verbose level under the "okhttp" tag via `LogTimber.tag(...).v(...)`. `LogTimber` appears to mirror Timber's API, with `tag`, `v`, `w`, `wtf` and a `Tree` type. So the switch is mechanical: drop the `com.brivirix.hd3.LogTimber` import, add `timber.log.Timber`, and call `Timber.tag("okhttp").v(...)` with the same format string and arguments. I'd rather not keep a thin wrapper or add a typealias, since that would leave the indirection in place.

The same swap has to happen in every file that imports `LogTimber`. That includes `LogTimberTree`, whose `logger` becomes a `Timber.Tree`. After that I need to check whether `LogTimber` itself can be deleted, and whether the Timber dependency is declared on this module. Any planted tree probably still needs a look, so that output keeps flowing. Behaviour doesn't change, so there's nothing new for a test to pin down. The empty-result early return must still happen before any logging.